The project does not compile because some names that the lambda dispatchers refer to are not defined anywhere. Nothing gives a name to the captured Long reference that holds a cursor-handle drag Offset. Nothing defines the nav host's settle step after a cancelled back gesture, which seeks the transition and snaps back to the entry at zero. Both are needed so the dispatchers build and behave as intended.

This file already collects small top-level helpers that the dispatcher classes call by name, such as the retention setting action that ignores its completion argument. The dispatchers still refer to two names that nothing defines. The first is a type for the captured Long reference that carries an Offset during cursor-handle drags. The second is a factory for the suspend block that ComposeContentLambda kind 5 launches while the nav host settles after a cancelled back gesture. The simplest fix for the first is a typealias to Kotlin's Ref.LongRef. Wrapping it in a new class would break the callers that expect that exact type.

For the settle step, I return a suspend CoroutineScope lambda and follow the file's existing pattern of an unused completion parameter. The SeekableTransitionState arrives star-projected, so I cast it to SeekableTransitionState<Any?> before calling seekTo or snapTo. The progress checks are separate conditions. Any value above 0 seeks, and exactly 0 snaps to the entry. A negative progress does neither, which is worth noting. A test should check that 0 snaps to the entry and that a positive fraction only seeks. The callers in ComposeContentLambda still need a check that they pass their arguments in this order.